The bottom view using BottomScrollOffBehaviour should slide away as the AppBarLayout collapses, but the behaviour's two overrides have names, e and h, that CoordinatorLayout.Behavior does not declare. The project should build against the real library and the behaviour should actually react to the app bar.

Right now the class marks two methods, e and h, with @Override. The first returns whether the dependency is an AppBarLayout. The second uses the child's bottom margin plus its height to move it in step with the app bar. CoordinatorLayout.Behavior declares neither name, so those annotations cannot compile against androidx. Even if they could, CoordinatorLayout would never call them. The same short, unclear names appear elsewhere too. DataBinderMapperImpl extends d_2 instead of DataBinderMapper, and PriceViewKt calls h_2.c and f_2.b. So I am fixing all of these in one pass rather than adding shims that forward calls to the odd names.

The fix keeps each body as it is and renames the methods to layoutDependsOn and onDependentViewChanged. The checks on the AppBarLayout type stay the same, so any other dependency is still ignored. Other files with odd names still need a look. A test should put the view in a CoordinatorLayout with an AppBarLayout, collapse the bar, and check that the child moves off by its margin plus height.